The camera firmware journey test only covers the case where a newer firmware is already published. It never checks what the user sees when there is nothing newer, and that path should end with an "already the latest version" toast. The test also treats the update dialog closing as proof that the install finished, which may not hold. We want the journey to first confirm the up-to-date message with nothing published, then publish a version, and then wait until the camera reports that version.

Right now aPublishedFirmwareIsOfferedAndInstalled publishes "1.1.0" through ServerStandIn before it opens DeviceInfoFragment. Every tap on system_info therefore runs against a server that already has an update, so the "no update" branch in the settings flow is never exercised. I will open the fragment first with nothing published and tap system_info. Then I will wait with AppHost.await until ShadowToast.getTextOfLatestToast() equals the is_new_version string. After that I publish the firmware and tap again, which runs the offer-and-install path on the same fragment and checks that a second request sees the newly published version and does not reuse the first answer. If the fragment or the update checker caches that first reply, this test will expose it. The other changed files probably make the checker behave that way, but I still need to look at them.

The second problem is the ending. The test waits for !offer.isShowing() and then reads the simulator's ProConst._versionInfo.swVer once. The dialog can close before the simulated camera has applied the firmware, so that single read can race. I will instead wait until swVer equals "1.1.0". That is the outcome we actually care about, and it no longer depends on when the dialog happens to close.

The test should pin down three things: the exact toast text when nothing is published, that a DeviceUpdataDialog is showing and its visible text contains "1.1.0" after publishing, and that the camera reaches 1.1.0. The existing back navigation and reopen steps stay as they are. ShadowToast needs importing.